The membership product list adapter does not build against the standard AndroidX libraries. Its diff callback overrides methods with unclear names, its nullness annotations come from an unfamiliar package, and its selection handlers call an unclearly named method to refresh the previously selected row. These should all be the regular AndroidX RecyclerView and annotation APIs, as the other list adapters in the app are being brought to. The list must still diff products correctly and refresh the old selection when a new plan is picked, so the purchase screen keeps working and stays maintainable.

MemberAdapter keeps its products in an AsyncListDiffer built with an anonymous DiffUtil.ItemCallback<Product>. That callback has two @Override methods, ms_ˏ and ms_ᐝ. The first compares oldItem.getTitle() with newItem.getTitle() via Objects.equals, then more fields, and returns false on the first mismatch. The second returns oldItem.getId() == newItem.getId(). Parameters and the onCreateViewHolder return value carry @u1429_2, imported from u2bc. In DetailViewHolder and UpgradeViewHolder, the click path clears selectedItem, finds its index with differ.getCurrentList().indexOf, and passes that index to ms_ˑ(i).

Against the standard AndroidX RecyclerView none of these names exist. @Override on ms_ˏ and ms_ᐝ cannot compile, and the anonymous class would not implement ItemCallback's two abstract methods. ms_ˑ is not a RecyclerView.Adapter method either. The fix is to use the real API names. The risk is getting the mapping wrong.

The method bodies make the mapping clear. The one comparing the id is the identity check, so it becomes areItemsTheSame. The one comparing title and other fields is the content check, so it becomes areContentsTheSame. Swapping them would still compile but would break diffing: changed products would count as new items, and edited rows would never rebind. The call after deselecting has to redraw one row at a known position, so ms_ˑ(int) becomes notifyItemChanged(int). That is the single-position refresh that lets the old row drop its selected state while the clicked row is set selected through its binding. I am not changing any logic in method bodies, only names and annotations.

For the annotation I am using androidx.annotation.NonNull. It is what the RecyclerView signatures declare, and the sibling adapters are moving to it too. ChatAdapter already has the right method names but uses @u1429_2. VideoDubListAdapter uses nullness.NeverNull. BgmListAdapter imports annotation.NonNull and also has ms_ᐝ/ms_ˏ in its callback. TemplateInputAdapter has the same callback names plus a lifecycle owner typed as u1d4e_2, which should become LifecycleOwner. Making every adapter use one annotation and the real method names keeps them consistent, and lets me drop the u2bc import here entirely. I could add a local shim annotation or wrapper methods with the odd names, but that would keep a non-standard surface alive for no benefit. Other adapters in the project probably use the same pattern, and I should search for remaining ms_ overrides and u1429_2 imports.

A few things stay as they are. The onBindViewHolder dispatch on getUpgradeFromLevel() > 0 keeps its logic and only changes the holder annotation. The onCreateViewHolder switch over VIEW_TYPE_DETAIL and the upgrade type also keeps its logic. The constructors of both holders keep their setup: the strike-through paint flags and the click listeners. Only the parameter annotation changes there.

A test should lock in the callback semantics. Two products with the same id and different titles should give true from areItemsTheSame and false from areContentsTheSame. Different ids should give false from areItemsTheSame. On the adapter side, with one product selected, clicking another should send a change notification for the previous item's position and mark the new product selected. Beyond that, a clean build against the standard RecyclerView library is the main proof that every override now lines up.